The OA password screen in the email activity never uses what the user types. Login always goes out with a fixed test employee number and a placeholder password, so real users cannot log in to OA mail. Other problems: pressing Enter can fire the login twice; the submit and cancel buttons do not respond because their handlers check the wrong view ids; the session token is sometimes cut wrong; and the screen closes before the login result arrives. The screen should log the current employee in with the typed password and close only after the attempt finishes.

Today goLogin reads the edit text into emailStr and then ignores it. It calls Login with a literal employee number and a placeholder password, and it puts the same placeholder into reqRow under "pwd". The fix is to pass MyApplication.employeeNo and emailStr in both places, so the HTTP login and the cached row agree with what the user entered. On success the code parses the LtpaToken from the response string, but it looks for the end of the token with the first ";" in the whole string. If any earlier cookie ends with a semicolon, indexb comes before indexa and substring fails. Searching from indexa fixes that.

The click handler switches on R.id.email_pwd_cancel and email_pwd_submit. The buttons this screen uses are probably oa_pwd_cancel and oa_pwd_submit, so neither branch runs. I still need to confirm those ids in the layout. The submit branch also calls finish() right after goLogin, which only starts a background thread. The activity is gone before the token is parsed, tbl_pwd is saved and setResult runs, so the result likely never reaches the caller. Instead I'll have the thread finish the activity through runOnUiThread once the response is handled. It closes whether or not the login succeeded, which matches the old behaviour. The key listener fires for both ACTION_DOWN and ACTION_UP on Enter, which starts two logins, so I'll restrict it to ACTION_DOWN.

Tests should check that the request carries the typed password and the current employee number. They should check the token is parsed correctly when other cookies come before LtpaToken, that one Enter press starts one login, and that REQESR_OA_PWD is set before the activity closes on success.